Every network call in the app composes its scheduler transformer through `RxSchedulerUtils.a()`. The name says nothing about which threads the request runs on or where results arrive. Callers should use a self-describing name for the IO-to-main-thread transformer, so the threading intent is clear wherever requests are built.

In this fragment, the avatar upload (`uploadIcon`) and the `CY0024` network request each apply `.compose(RxSchedulerUtils.a())` before subscribing with a `TipRequestSubscriber` that updates the UI. Many other fragments use the same pattern: the login, home, club, match and feedback screens. The transformer probably subscribes on an IO scheduler and observes on the Android main thread. Its one-letter name hides that, and that is what needs fixing. I'll check the utility class to confirm its behaviour.

I'm moving every call site to `_io_main_o()`, which states the IO-to-main intent and seems to mark it as the Observable variant. I'm not inlining `subscribeOn`/`observeOn` at each site, because one shared transformer keeps threading policy in one place. The utility class has to expose the new name, and every remaining caller in other files must be updated in the same change, or the build breaks. Threading behaviour should stay the same. A check worth keeping is that `onSuccess` callbacks still run on the main thread.